The partial grades screen breaks when the server returns no school years: it reads the first entry of an empty list. It also breaks when a student has no partials enabled, because the spinner stays up and the list stays visible. Both cases should show a clear message and stop cleanly.

In the response handler, when the code is 200 I take `anios` from the body and at once call `anios.get(0)` to read `codanole`. If the array is empty, that call throws. The progress dialog is never hidden and the user gets no explanation. The fix is to check `anios.size()==0` first, hide `progressDialog`, call `mensajeinfo(activity,"SIN DATOS")` and return before touching `ficha_anio` or branching on `tipo`. I prefer this to wrapping things in another try/catch, because an empty list is a normal answer from the server, not a failure.

Further down, the catch block for `tipo==31` already calls `mensajeAlerta` with "NO TIENE PARCIALES HABILITADOS". But it falls through, leaving the dialog up and `recycler` showing stale content. There I hide the dialog, set `recycler` to GONE and return. Other `tipo` values keep their current catch behaviour, and I still need to check whether they have the same hang. A test should feed an empty `anios` and, separately, a `tipo` 31 response that throws. Each should show the right message and no lingering dialog.